PropertyTable keeps a per-instance text buffer that is used only while a stream is being read. It is cleared and refilled on every call and never read afterwards. The read method should build its text locally, so the table keeps no leftover stream text between reads.

Right now readAll resets the strBuf field, reads the stream into a byte output buffer, decodes the bytes as UTF-8, appends the decoded text to strBuf, and returns strBuf.toString() if the result is not empty. Nothing else uses strBuf, and a field whose only job is to pass a decoded string back out adds nothing. It does hold the last loaded text in memory until the next read clears it. I'll remove the field and decode straight into a local String. The field's doc comment goes with it. I'm leaving byteBuf alone. It is reused as the read chunk, and dropping it isn't part of this task.

The behaviour has to stay the same. Decoding still happens once, after every read has finished, so a multibyte character split across two reads still comes out whole. An empty stream still leaves result unset. The loop condition and the close-in-all-cases handling stay untouched. A test should load UTF-8 text whose multibyte characters straddle the 256-byte chunk boundary and get it back exactly. It should also check that an empty stream gives the same result as before.